The test for the category-choice screen only ticks two boxes and checks four of the eight category preferences. A box that writes to the wrong key, or a key that is never written at all, could slip through unnoticed. Entering after a choice should be shown to store every one of the eight categories correctly, both the ticked and the unticked ones.

Today enterStoresEachChoice ticks cb_xian_yan and cb_city, presses btn_enter, and asserts IS_CHOOSE_CATEGORY plus XIANYAN and CITY true and GUYAN and SOLIER false. FANTASY, XUANYI, RISK and THROUGH are never looked at. A miswired checkbox, or a key that never gets saved, would still pass. I want all eight keys checked in one pass. I'll tick every other box in screen order: xian_yan, fantas, xuan_yi and through. Then I'll walk the keys array in that same order, so index parity says whether each key should be true.

The default value matters. For a ticked key I read with default false, and for an unticked one with default true. That way a key that was never written fails the check instead of reading as correct, which covers unticked boxes that never get saved. Putting the key name in the assertion message makes a failure point at the exact category. This relies on the keys array matching the on-screen order of the boxes, so that ordering needs a careful look. The rest of the test file probably stays as it is.